The main screen loads pictures into the photo view in three places: the image from the launch intent, the image the user picks, and the image restored after the activity is recreated. All three go through image-loading calls with unclear one- and two-letter names like `h.a`, `a_8`, `f_4` and `a_9`. Nobody can tell what they do without digging into the library, and the code is tied to those odd names rather than the library's normal public API. Loading should read plainly and use the library's documented calls. The visible behaviour should stay the same: placeholder, fade-in, caching and target view.

Right now each of the three load sites builds a request with `h.a(MainActivity.this).a(uri)` into a `b.a.a.d`. It then calls `a_8(R.drawable.ic_launcher)`, `f_4()`, `a_9(b_2.SOURCE)` and finally `a(photoView)`. I read these as the Glide request chain, probably: start from the activity context, load the Uri, set the launcher icon as placeholder, cross-fade, cache the source on disk, and load into `photoView`. The names give no hint of that, and the imports `b.a.a.h` and `b.a.a.o.i.b_2` are just as unclear. That makes the code hard to maintain and hard to check against the library's docs.

I'll write these calls against Glide's public API instead. That means `Glide.with(...).load(uri)` typed as `DrawableRequestBuilder<Uri>`, then `placeholder`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(photoView)`. I keep the step-by-step shape the code already uses, one statement per setting on a local builder, rather than folding it into one fluent chain. That keeps each site easy to compare with what it replaces, and the builder methods apply their setting to the same object either way. I'm not adding a helper to merge the three copies. The sites sit in different flows, and keeping them parallel keeps this change to a pure rename. The mapping of `a_8`/`f_4`/`a_9` is my inference, so I'll confirm it against the library before finishing.

The guards around each site stay as they are. The launch path still needs a non-null `launchUri` and a non-null, non-empty `path`. The picker path still skips loading when `selectedUri` is null. The restore path still checks `restoredUri` before loading and only then sets `selectedUri`. Nothing about when an image loads should change. Only how the request is spelled changes.

Other parts of the project probably need to change with this. The build setup has to depend on the regular Glide artifact, in a version that still offers `DrawableRequestBuilder` and `crossFade`. Any other code that uses the unclear `b.a.a` names needs the same treatment, and that still needs a look. For tests, I want each of the three paths to put the chosen Uri into `photoView` with the launcher placeholder while loading. I also want a null or empty input to trigger no load at all. Restoring from saved state should bring back both the picture and `selectedUri`.